The image picker helper opens the gallery and the preview screen through a picker entry point called `a_2` and a chain of one-letter methods such as `a`, `b`, `c`, `d` and `e`. These names say nothing. A reader can only guess which option each call sets from the Chinese comments beside it, and the same letter stands for several different options. Nobody can safely review or adjust the picker settings like this. The helper should call the picker by its readable names, and multi-pick, pick-with-preselection and preview must keep working exactly as they do today.

The helper has three entry points. The static `pick` builds a fresh `WeChatPresenter` on every call and hands it to `a_2.b(...)`. It then chains nine calls and finishes with `.a(activity, listener)`. The instance `pick` does the same with the `mWeChatPresenter` created in the constructor, and adds `.a(selectedPath)` before the final call. `preview` calls `a_2.a(activity, mWeChatPresenter, previewPaths, firstPic, listener)`. None of this is wrong at runtime. It is simply unreadable, and the comments are the only guide to what each call does.

The trouble is the overloading. `.a(maxCount)`, `.a(MINE_TYPES)`, `.a(true)`, `.a(selectedPath)` and `.a(activity, listener)` are five different options that share one letter. The compiler tells them apart only by argument type. `.b(1)` is the crop ratio and `.b(false)` is the OpenGL switch. `.c(SELECTED_PIC_COLUMN_COUNT)` is the column count and `.c(true)` is the camera toggle. Someone who edits one value can easily hit the wrong option and get no error. I want each call to name its option.

I will switch the import to `com.ypx.imagepicker.ImagePicker` and spell out the chain. The chain becomes `withMulti`, `setMaxCount`, `setColumnCount`, `showVideo`, `showGif`, `mimeTypes`, `setCropRatio`, `cropAsCircle`, `showCamera`, `setUseOpenGL`, then `setLastImageList` in the instance overload, and `pick` at the end. Preview becomes `ImagePicker.preview` with the same argument order. I am keeping the same library and the same builder flow rather than wrapping it in a helper of my own. This is meant to be a rename with no change in behaviour, and a wrapper would add a second layer to keep in step.

The main risk is mapping each cryptic call to the wrong readable one. I will go by argument type and the comment on each line. Every value stays as it is: `maxCount`, the column constant, `false` for video and GIF, `MINE_TYPES`, crop ratio `1`, circle crop `true`, camera `true`, OpenGL `false`. The order stays the same too. Two things stay untouched: the static overload still builds a new presenter each time, and the instance overloads still reuse the stored one. The comments say the crop ratio applies only in single mode, while this chain is multi-select. I leave those settings as they are because they are part of what the code does today.

`firstPic` is still passed straight through to `preview`, so it still has to be a valid index into `previewPaths`, as the existing comment says. Other places in the project probably call `a_2` or its one-letter methods too. `WeChatPresenter` may also rely on unclear names from the same library. Both need a look so that the whole project reads the same way. The readable class and methods must exist in the library version the build uses, which I still need to confirm.

The first check is that the project compiles. A wrong overload mapping would most likely change a parameter's type and fail there. Beyond that, a test or a manual run should confirm four things: multi-pick still caps the selection at `maxCount`, the grid shows the configured column count, the camera entry appears, and videos and GIFs stay hidden. With `selectedPath` given, those items should open already selected. Preview should open at `firstPic` and report through the listener.